When the Soundstripe search screen is restored, it always focuses the search field and opens the keyboard, even if the user had dismissed it or moved focus away. The keyboard should come back only if the search field had focus before. The search field should still be focused on first open.

Right now restoreKeyboardState calls searchView.requestFocus() unconditionally and, if focus is granted, asks the InputMethodManager to show the soft input on searchView.editText. The fragment already tracks searchHasFocus, but that flag never gates the restore. So every restore pops the keyboard, whatever the user left behind. Checking searchHasFocus before requestFocus is the smallest fix. Short-circuiting also means focus is not even requested when it should not be, so the cancel button stays as it was, as the existing comment describes for a refused focus.

The catch is the initial value. searchHasFocus starts as false, so gating on it would stop the first open from focusing the field. Starting it as true keeps the current first-open behaviour. I still need to check where searchHasFocus is updated, probably a focus-change listener, and whether it is saved across configuration changes. A test should cover three cases: the first display focuses the field and shows the keyboard; a restore after focus was cleared leaves the keyboard hidden; a restore after the field kept focus shows it again.